In PlayTest, several test methods keep the home activity in a local variable named `h`. That single letter says nothing about what it holds, and it sits next to clearly named locals such as `url`, `list` and `plays`. A reader following clicks between screens has to stop and check what `h` is. The variable should get a descriptive name that says it is the home screen activity, used the same way in every test that has it. No test behaviour, assertion or helper call should change. This is purely a readability cleanup.

In the play-record tests, the activity used for the checks is held in a local `Activity h`. In one test it comes from `home.get()` after `home.pause().resume()`. In the others it comes from `fromPlayTab(0)`. The tests then pass `h` to `row(...)`, `next(...)` and `findViewById(...)` to read list rows, click delete and image buttons, and move to `PlayScreenActivity` or `PlayUrlActivity`. The name hides all of this. In the URL-history test, `h` and `url` are both activities, and only one of them has a meaningful name.

Nothing is broken. The need is clarity. These tests move between screens, so a reader has to keep track of which activity each call acts on. I'll rename `h` to `homeScreen`. It reads naturally next to `PlayScreenActivity` and `PlayUrlActivity`, and it fits the `home` controller it is taken from in the first test. I considered `homeActivity`, but `homeScreen` is shorter and matches how the tests talk about screens. I also considered just `home`. That won't work in the first test, because `home` already names the controller there and the two would clash or shadow each other. I'm keeping the declared type as `Activity` rather than narrowing it, because whatever `fromPlayTab` returns is assigned there and I don't want to touch that helper's signature.

The rename covers three test methods. The first reads back the record after playing a video. The second plays the second record and then deletes both records until the empty view shows. The third deletes adjacent matching records and then opens the URL history through `ivPlayKind2`. In each method every use of `h` has to change, including the ones inside the multi-line `assertEquals` for the date and the `findViewById` calls for `rvPlayRecordList` and `rlPlayNoData`. If I miss one, the file won't compile, so the compiler catches any gap. I'll also check the rest of the file for any other `h` locals, so the naming is consistent and not half done.

There are some details I need to preserve. `list` is captured once from the home screen and then checked again after the second delete, and that ordering has to stay as it is. The `afterDelete()` calls and the row indices (1 for the click, then 0 for each delete) must not change. Only the identifier changes. I won't touch the constant strings "PLAY_RECORD" and "URL_RECORD" or the expected values such as "long.mp4" and "01:05".

No other code depends on these locals, since they are method-scoped, so nothing outside this file needs to change. I won't pull the repeated `row(homeScreen, R.id.rvPlayRecordList, ...)` calls into a helper either. That would be a separate refactor and would make this change harder to review.

No new test is needed. The existing assertions are the check: the suite should compile and pass with exactly the same results as before. The tests should still confirm the same things. The record shows the name, length and today's date. Clicking a row opens the right video path. Deleting records empties the list and shows the no-data view. Adjacent matching records are removed from both the play records and the URL history.